The student-help "add" screen no longer builds against the project's current helper classes. It refers to the photo-grid adapter without importing it, and it implements that adapter's image-click callback under method and interface names the adapter probably no longer offers. It also calls a phone-number checker and a status-bar colour helper that appear to have moved or changed signature. The screen needs to compile again and behave as before. That means the blue status bar, storage permission being requested when the add-photo cell is tapped, and the "手机号码不正确" warning for a bad phone number.

Right now `StudentHelpAddActivity` uses `SummaryAddAdapter3` without importing it. It registers a `SummaryAddAdapter3.OnImageClickListener` that overrides `onAddPhoto()` and `onShowDetail(String)`. It validates the phone field with `RegularExpressions.checkPhoneNumber`, and it calls `StatusBarUtil.setColor(this, color, 0)` with an explicit alpha. The adapter lives in `com.solnovik.exampletest.adapter.studenthelp`, so it needs an explicit import. From the build errors I'd expect, the adapter's callback is now `ImageClickListener`, with `onAddClick()` and `onImageSelected(String)`. Phone validation probably lives in `StringUtil.isPhone`, and the status-bar helper is used through its two-argument form. That is the root cause: the activity drifted from its dependencies, not a logic bug in the screen.

I'm adapting the activity to those APIs rather than adding compatibility shims back into the helpers. Restoring the old names would keep two spellings of the same contract alive, and other screens probably already use the new ones. The bodies stay as they are. `onAddClick` still runs the RxPermissions storage request and opens the picker. `onImageSelected` stays empty, as `onShowDetail` was. The empty and invalid phone checks keep their messages and early returns.

There are two things I still need to look at. First, whether the two-argument `setColor` uses a default alpha that reproduces the old fully opaque `#3B6FBA` bar. If it applies a translucent overlay, the colour would shift visibly. Second, whether `StringUtil.isPhone` accepts the same numbers `checkPhoneNumber` did, because a stricter or looser pattern would change which inputs are rejected. A test should confirm that the screen compiles and launches with the expected bar colour, that tapping the add cell triggers the permission request, and that an empty phone number and a malformed one each produce their respective toast. A valid mainland mobile number should pass through to submission.